The video page of the multimedia viewer no longer fits the hosting activity or the lesson model it reads. The activity now plays through a bound playback service, and it has renamed its play toggle, download, zoom-orientation and bar-height members. Lessons are now CourseItem2 objects, whose name, file state and subtitle flag fields have different names. The video fragment still uses the old members, so the page breaks. Please bring the fragment in line so that playback, the play/pause icon, the download button and its text, zoom and return, and subtitle placement behave as before.

Right now the fragment reaches the media player through activity.playerController and its getMediaPlayer(). It checks isPlaying on the controller and calls activity.togglePlay. Downloads go through startDownload and stopDownload. Zoom and return set orientationChanging and targetOrientation, and the subtitle slide uses activity.toolbarHeight. From the lesson it reads course.title, course.downloadState and course.subtitleFlag. The activity side has moved to a bound service exposing getPlayer() and isPlaying(), and lessons are CourseItem2 with name, fileStatus and hasSubtitle. The fragment is therefore out of step with both. AttachDisplayTask, the deferred display attacher, has the same controller dependency and needs the same switch to the service.

I could add compatibility members to the activity and the model that keep the old names and forward to the new ones. That leaves two names for one piece of state and invites drift, so I would rather point each call site at the real member. The semantics stay as they are. The null checks on the service and on the returned MediaPlayer keep their shape. attachDisplay still falls back to one deferred attempt after 1000 ms when the player isn't there yet. detachDisplay still clears the display when the surface goes away.

The numeric states carry over unchanged, and I need fileStatus to mean what downloadState meant. The mapping is: 3 hides the download buttons and text; 1 and 4 show the stop icon, so a click stops; 1 shows the percentage; 4 and 2 and 5 show their string resources; anything else falls through. If CourseItem2 numbers its states differently, every branch here would be quietly wrong, so I should confirm that before relying on it. Likewise, hasSubtitle != 0 must mean "has subtitles". A null course still anchors to the subtitle button, as before.

The download click is the part I trust least. In the new names, a lesson not in state 1 or 4 goes to activity.onCourseRemoved, and one in state 1 or 4 goes to onCourseUpdated. Those names don't obviously say "start" and "stop". I need to open the activity and check that they really start and stop the lesson's download. If they are the other way around, or are really list callbacks, the button would do the wrong thing and the call sites have to change.

The zoom flags should keep their meaning. realZoomClicked is set before the orientation request, and realZoomOrientation is 1 for landscape and 2 for portrait. The activity's configuration handling presumably reads these, and that is worth checking. footerHeight replaces toolbarHeight both as the slide distance when hiding subtitles and as the threshold for bottom space. It should be the height of whichever bar covers the subtitles, otherwise they will lift too little or too far. The surrounding activities are being reworked at the same time (the new audio activity, the video activity's subtitle listeners, MultimediaActivity's listener set), so the whole thing has to compile together.

A test should pin down several things:
- bindLesson with fileStatus 3 hides the download buttons, 1 or 4 shows the stop icon, and other values show the download icon.
- The download text is the percentage for state 1 and the right resource for states 4, 2 and 5.
- Zoom-in sets the click flag with orientation 1, and return sets it with 2.
- The play icon follows service.isPlaying.
- detachDisplay does nothing when the service, or its player, is null.